The debug-logging path in MAPI is unreliable when it sends to a remote debug server. High debug ports (above 32767) don't work. Messages get corrupted or lost when logging is heavy or comes from several threads, because new entries can overwrite data that has not been sent yet. Several small helpers (copy, clear, compare, number and string conversion, hex dump) misbehave when given a zero length or an empty string. I want remote debug output to arrive intact for any valid port, with no overwritten or dropped messages, and I want the helpers to treat empty input as a no-op.

The debug server port is stored in a short, and the setup casts the incoming int port to short. Any port above 32767 wraps to a negative number. A port such as 65536 would become 0, and DBG_SEND would then silently fall back to SYS_PUT_MESSAGE. Storing it as an int and dropping the cast fixes this. The name keeps its g2 prefix, which is a little misleading, but renaming it would touch every use for no real gain.

DBG_SEND writes into a ring of SYS_DBG_MAX (32) slots, with data packed into gDBG_DataBuffer starting at g2DBG_DataStart. When the tail runs out of room it jumps back to 0. Nothing stops that jump from landing on bytes the sending thread has not yet pushed out, and nothing stops the FIFO index from catching up to gDBG_OutFIFO. Both cases corrupt or drop messages. The function is also not synchronized, so two logging threads can claim the same slot. I'll make DBG_SEND synchronized and mark gDBG_InFIFO and gDBG_OutFIFO volatile. That lets the producer's spin loop see the sender thread advancing gDBG_OutFIFO.

Before writing, the producer waits while the FIFO is non-empty and either a wrap is about to happen or the next in-index would equal the out-index. I considered a wait/notify scheme, but the consumer side lives elsewhere and would need reworking. A short Thread.sleep(1) poll is simpler and good enough for debug traffic. Waiting only on wrap-or-full, and not on full overlap arithmetic, is conservative: a wrap always drains the queue first, so a wrapped write can't overlap pending data. The sending thread's code still needs a check that it advances gDBG_OutFIFO only after it has finished reading the slot. Holding the class lock while sleeping is acceptable only if that thread never takes the same lock. That needs a look too.

I also clamp length to 1460, one network packet. That bounds the slot size and makes sure a single message can fit after a wrap to 0, provided the buffer is at least that large. I should confirm how gDBG_DataBuffer is allocated.

Separately, the byte and string helpers all use do/while loops, so the body runs once even when length is 0 or the string is empty. The copy writes one byte and the clear zeroes one byte. The compare reads index 0. The string-to-number and string-to-bytes conversions call charAt(0) on an empty string and throw. The UTF-16 decode reads two bytes that shouldn't be touched. The hex dump always emits one byte after the 's' even for an empty payload. Turning each one into a pre-tested while loop with the same condition keeps behaviour identical for positive lengths. For the hex dump, the condition compares index against length*4 after index has already passed the prefix. That still works for normal lengths, but it is worth checking that the prefix size relative to length*4 doesn't now skip the first byte in some edge case.

Tests should cover the following. Setting port 40000 gives a working connection rather than the local fallback. Zero-length copy, clear and compare leave the buffers untouched, with compare returning 0. An empty string converts to 0 or to no bytes without throwing. A burst of more than 32 messages from several threads, some long enough to force a wrap, arrives in order and uncorrupted. A message longer than 1460 bytes is truncated to 1460.